The splash screen's permission and launch flow has three gaps. If the user leaves the splash with Back before its five-second wait ends, the app still opens the next screen afterwards. On Android 13 and later, if only one of the two media permissions (audio, video) is granted, the app shows no explanation and simply stalls. And after the dialog sends the user to the app's settings page, coming back does nothing: it neither moves on when the permissions are now granted nor asks again. All three should be fixed, with tests covering each case.

Right now the splash asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on API 33 and up, READ_EXTERNAL_STORAGE on 30 to 32, and WRITE_EXTERNAL_STORAGE below that, all with request code 200. In onRequestPermissionsResult the explanation dialog appears only when the result is non-empty and both media permissions are denied. OK asks again, or opens the app's details settings once shouldShowRequestPermissionRationale is false, and the negative button finishes the activity. After the wait, startMainAfterIntro starts TranslaunchActivity no matter what state the splash is in.

The stall on a partial grant comes from that condition. If either permission is missing the flow cannot go on, yet the "both denied" test lets a grant/deny pair fall through with nothing shown. I'll make it "result is non-empty" inside the existing "not both granted" branch. A partial grant then gets the same dialog and the same rationale-based choice between asking again and opening settings. An empty result still does nothing, because it means the request was interrupted and not refused.

The settings problem is that nothing handles the return. The settings intent is probably started for a result with code 200, since the flow uses that code everywhere. I'll add onActivityResult for code 200 that checks the permissions again with the same three API ranges as onCreate. If they are granted it calls checkFirstTimeIntro, otherwise requestStoragePermission. I ignore resultCode, because the settings page always returns RESULT_CANCELED, so only the current permission state tells us anything. I could check in onResume instead, but that would also run on the first resume and whenever the system permission dialog closes, and then the flow could run twice. Tying the check to the result of that one launch is narrower. This adds a fourth place that branches on SDK_INT, so I'll update the KDoc on requestStoragePermission to say all four must change together. I'll also reword the comment about request code 200 to say it is the permission result handler that ignores the code, since onActivityResult does look at it.

For the late launch, the simplest fix is a guard at the top of startMainAfterIntro: if activity.isDestroyed, return. That covers Back and also a splash recreated on rotation, where the old instance's pending callback would otherwise start a second TranslaunchActivity. Removing the callback in onDestroy would work too, but the guard is one line and holds however the delay is scheduled. I'll still want to look at how the delay is posted.

In SplashFlowTest, the launch test gets a case that builds NewSplashActivity, runs it through pause, stop and destroy, idles the main looper 5000 ms, and asserts nextStartedActivity is null. The dialog test, renamed deniedMediaPermissionsShowDialog, lets denyAndPress take a results array. It then feeds one GRANTED and one DENIED, presses OK, and asserts a new permission request replaces the previous one.

A new test, backFromSettingsAsksAgainOrGoesOnOnceGranted, denies both, presses OK, idles, and has the shadow deliver a RESULT_CANCELED result for the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. It asserts a fresh permission request. Then it grants both media permissions, clears started activities, delivers the same result again, and expects IntroActivity to start. The imports for Activity, Intent and PERMISSION_GRANTED follow from these cases.